View lookups throughout the app still cast the result of findViewById to the target widget type, even though the generic return type now infers it. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In RechargeMoneyActivity, moneyEdit is assigned from findViewById with an explicit EditText cast, and the local privilegeList is cast to RecyclerView the same way. With the generic signature of findViewById, the type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern runs through the other screens: activity lookups, lookups on a root or inflated layout in fragments and dialogs, and adapter getView code. I'll drop the casts everywhere rather than move to view binding, because that would be a far larger change for no gain here.

Behaviour stays identical, because the assignment targets keep their declared types. I have to keep the casts wherever there is no target type to infer from, for example a method called directly on the result. Where a cast was the only use of a widget import, as in CancelTuiKuanActivity, that import becomes unused and should go. A clean compile plus the lint redundant-cast check shows whether the work is complete. No behavioural test is needed.